In TextApplyClickListener, the local variable that holds the style's typeface is named createFromAsset, which is the name of the method that produces it. This reads confusingly. It should get a plain descriptive name, in step with the naming cleanup elsewhere in the editor code, and behaviour must not change.

When the user applies text, the listener checks whether the first or second text is being edited. In each case it either sets activity.typeface or, in the else branch, loads activity.selectedItem.font1 through Typeface.createFromAsset and assigns the result to that text view. In both branches the local is called createFromAsset, so it reads like a method reference rather than a value. I am renaming it to font. That is short, and the variable is scoped to a single block, so nothing else can clash with it or depend on it. A wider refactor, such as pulling the duplicated load into a helper, would go past a pure naming pass, so I am leaving it for now.

The rename has to be applied the same way in both the firstText and secondText branches. The same pass also renames things in FontAdapter, the photo edit activity and StyleLoadTask; selectedIndex1 becomes scaledTextSize there, so any remaining references to it need a look. Behaviour is unchanged, so a test only needs to confirm that applying a style still loads font1 from assets onto the right text view.